The approved-orders review screen crashes when an audit line has no cargo number. The cargo count breaks as soon as a row's number is null. Lines without a cargo number should count as cargo like any other line, so the screen loads and the totals are correct.

In ThroughReviewOrderFragment, the loop over mDataList tracks which cargo numbers it has already seen in cargoNos. For each row it calls cargoNos.get(j).equals(mDataList.get(i).getCargoNo()). Once a row with a null cargo number has gone into cargoNos, the next row's check calls equals on null and throws a NullPointerException. That is probably what takes down the fragment when the backend leaves cargoNo empty. The fix is to compare through TextUtils.equals, which handles null on either side. Two null numbers then match each other as one cargo, and null never matches a real number.

I could flip the call to put the row value first, but that only moves the null to the other side. I could also skip null rows, but that would drop them from the count. The test should load an order whose line has no cargo number alongside a normal line. It should check that the screen renders both rows and that the summary shows 2 with the correct total.